The stories data model no longer lines up with the surrounding code. The feature-disable checks, the quiz and poll state types, the use cases, the logger, the scope manager and the data source type have all been reworked, and this model still uses the old names and shapes. Separately, the story list has no way to learn the auto-reload settings that come with each load, so it cannot restart its auto reloading. The model should work against the current APIs without changing how it behaves, and it should publish each load's auto-reload config to the list.

Today the model calls the top-level isPageReadDisabled and isSwipedStoriesDisabled functions. It builds QuizQuestion with questionId, alternatives and serverError, and builds QuizData from a questionAnswers map scored by score(). PollData takes a selectedPollAnswerId. The two use cases are called through execute, and errors are logged with logError. In markPageAsRead it casts the manager to ScopeManagerImpl and each scope to DataComponent to reach every storiesDataModel. It also holds a private pageEvents shared flow of Unit that carries nothing useful. The reworked domain and data layers expose different names for all of these, so the file has to follow them.

Most of the work is mechanical renaming, and the rule is to keep every value and every order the same. The checks now live on DisabledFeatureChecks. QuizQuestion takes id, answers, answered and timeOut. I keep passing the same serverError flag into timeOut; the new name is unclear to me, but the value stays. QuizData takes questions, and answeredQuestionIds now reads questions and maps to id. PollData takes answerId. The use cases become markPageAsRead and selectInitialPage, and the logger call becomes error. answerQuizQuestion takes a StoryDataSource. It still calls countCorrectAnswers before it records the answer, so the score still leaves out the current answer. onAnswerProvided now carries the answerId instead of Unit. The flow was built with a buffer of one and DROP_OLDEST, so tryEmit still does not suspend, and the error path on a failed emit stays.

The cross-scope loop in markPageAsRead gets a new route. It casts the manager to StorytellerScopeManager, then reads each scope's component.dataRepository and casts the result to StoriesDataModel. That is still two unchecked casts. A wrong manager type, or a repository that is not a StoriesDataModel, throws ClassCastException, and I reword the comment so it says that for the manager. I considered a safe cast that would skip foreign models, but it would quietly stop the read from spreading, so I keep the failure loud. The guard that re-checks page reads before adding ids, and the skip for models that already hold the page id, both stay.

For auto reload, I replace pageEvents with a public autoReloadConfig shared flow of StoryAutoReloadConfig, keeping replay 0 and BufferOverflow.SUSPEND, and I add a private suspend stepStoriesAutoReload that emits into it. With no replay and no extra buffer, a config emitted while nothing is collecting is dropped. While collectors are present, emit waits until each one has taken the value. The list therefore has to subscribe before loads run. I still need to check where the load path calls stepStoriesAutoReload, and that the list actually collects the flow.

storyListState is initialised with StoryAndReadState.empty, which the companion object now defines as an empty list, so that reference resolves without changing the initial state. The other callers of answerQuizQuestion, and the collectors of onAnswerProvided that used to get Unit, probably need a look too. I also need to check that every DI graph places StoriesDataModel behind dataRepository.

Tests should pin down the following. When page reads are disabled, markPageAsRead records nothing in any model. Otherwise it reaches every scope's model once. The score passed along in answerQuizQuestion excludes the new answer, and onAnswerProvided emits that answerId. answeredQuestionIds returns only the ids of answered questions. A poll page with no voted answer holds null. A collector on autoReloadConfig receives each config that stepStoriesAutoReload emits.